When a file with an extension that has no MIME mapping is added to request params, its content type ends up null instead of falling back to "application/octet-stream". Unknown extensions should keep the octet-stream default so these files still upload with a sensible type.

Right now the code starts specifiedType at "application/octet-stream" and, when the file has an extension, overwrites it with whatever MimeTypeMap.getMimeTypeFromExtension returns for the lowercased extension. That call returns null for extensions it doesn't know. So the default is thrown away exactly when it's needed. The type then gets logged as null, and the later ObjectUtils.isNotEmpty check probably skips setting a content type at all. The comment even admits that the null replaces the default.

The fix is to keep the lookup result in a local and assign it to specifiedType only when it isn't null. That leaves the octet-stream default in place for unknown extensions and still uses the mapped type for known ones. The no-extension path keeps the default as it does now. A test should cover three cases: a known extension such as "PNG" in uppercase gives its mapped type, an unknown extension gives octet-stream, and a file with no extension gives octet-stream. I'll also update the comment to say the default is now kept.